In the store plan approval detail list, recycled rows show stale content. Attachment thumbnails from one approval record pile up or appear under another record. An opinion section hidden for one entry stays hidden when the row is reused for an entry that has a comment or files. Each row should show only its own data.

The adapter binds approval rows through `ApproveHolder`. When `picture_files` is non-empty, it adds thumbnail views into `containerLl`. Nothing clears that container first, so a recycled holder keeps the previous record's views and gains new ones on top. Records with no pictures still show the old ones. The opinion block has the same kind of flaw. `approveOpinionLl` is set to GONE when `comment` is empty and `files` is null, but it is never set back to VISIBLE. Once a holder hides it, every later record bound to that holder loses its opinion section.

The fix is the usual RecyclerView rule: reset every piece of state on each bind. I clear `containerLl` with `removeAllViews()` before the picture check, so it runs even when the list is empty or null. I also add the matching VISIBLE branch for `approveOpinionLl`. Tracking views per holder would be more complex and gain nothing. A test should scroll through mixed records and check the thumbnail count and the opinion block's visibility on each row.